Settings access is spread across the codebase under the name AppSettings2, and many files import it under an alias, AppSettings2 as AppSettings. This leaves two names for one thing. Callers such as the prepping adapters should refer to the settings object by the single name AppSettings, so that the code reads consistently and is easier to search.

In this adapter, the init code reads the prepping timer setting through AppSettings2.getUserDefault("USER_DEFAULTS_PREPPING_TIMER") and casts it with as? Int. A null result means isOverdue never reports overdue. Other callers do the same thing two different ways: some reference AppSettings2 directly, and some import it aliased to AppSettings. I want a single name, so every reference, direct or aliased, should point at AppSettings. I'm leaving the alias approach behind because it only hides the inconsistency. It also makes grepping for usages unreliable.

In this file, that means changing the import and the one call site. The getUserDefault call, the key string and the nullable Int cast all stay as they are, so the behaviour when the setting is missing or is not an Int is unchanged. The AppSettings object itself presumably has to exist under that name with the same members, including getUserDefault. That still needs a check, along with any remaining AppSettings2 references elsewhere in the project. A build with no unresolved references is the main check. A test could pin down that preppingTimerHours is null when the key is absent and holds the Int when it is set.